The update flow presenter still calls the old update-strategy accessor on the update helper, and it still uses the old parameter name when it reports that the update screen was shown for a forced update. Other code has moved to the new names, so the presenter needs to match them. The goal is to keep strategy lookup and analytics reporting working exactly as they do now.

Right now `startUpdate` defaults its `updateStrategy` argument to `updateHelper.getUpdateStrategy2()`. That default is evaluated on every call, which matches the KDoc saying the strategy is fetched at each call. A null strategy skips both tracking and start. `markUpdateRequired` calls `trackUpdateScreenShown(isRequired = true)` when the state is a `ForceUpdateState`. The helper now exposes the strategy as the `updateStrategy` property, and the analytics method's flag is now named `isForce`, so both call sites need to switch to the new names. The default stays a property read on each call, and because it is still a default argument it is still re-evaluated every time. The null-skip behaviour stays the same.

I keep the named argument for the flag rather than passing it positionally, because a bare `true` would be unclear to readers. Other callers of the helper and of `trackUpdateScreenShown` probably need the same rename, and I still need to look through the project for them. A test should check two things. First, a forced state reports the screen as shown with the force flag set to true, and a non-force state reports nothing. Second, calling `startUpdate` with no argument reads the helper's current strategy, and when that strategy is null neither tracking nor start happens.